The provider classes use their own local factory and provider interfaces and a homemade lazy wrapper, not Dagger's standard types. This keeps them out of line with the rest of the dependency graph. ExecutorProvider and its sibling factories should work with Dagger's standard Factory and Provider contracts and Dagger's lazy semantics, so they plug into generated code without adapters.

ExecutorProvider implements a Factory and holds Provider fields, but right now those names resolve to project-local types, probably in the same package. It builds a TimedExecutor and wraps handleProvider with LazyValues.lazy. Sibling classes show the same pattern. CompositeFactory implements lq2 and calls c() on tq2 fields. The move is to import dagger.internal.Factory and javax.inject.Provider so the existing names bind to the standard types. Then the lazy wrapper becomes DoubleCheck.lazy. DoubleCheck.lazy expects a javax.inject.Provider, so handleProvider must really be one once the import is in place.

A cheaper route would be to keep the local interfaces and adapt at the edges. That leaves two parallel contracts, so I'd rather switch outright. Every class with a get() override has to match the new interface. The "// app.core.Factory" comments go. Any callers still using c() or LazyValues need a look, and LazyValues may become unused. A test should check that the handle Lazy resolves handleProvider only once and returns the same instance on repeated get().